The list adapters (memo, weight, special day, home, birthday, password, drink) each delegate binding to a helper called `loadChatItem`. None of them shows chat messages, so the name misleads readers. It should plainly say that it binds a list item to its row.

In MemoAdapter, `onBindViewHolder` does nothing but forward to a public `loadChatItem(holder, position)`. That helper fetches the `MemoListBean` at the position and fills the view holder, for example hiding `titleTv` when the title is empty. The name probably survives from copying a chat adapter. The same pattern and the same misnomer appear in WeightAdapter, SpecialDayAdapter, HomeAdapter, BirthdayAdapter, PasswordAdapter and DrinkAdapter.

I'll rename the helper to `bindItem` in all seven adapters at once, so the pattern stays consistent. I'll keep each signature, including the `final` holder parameters, and leave every method body alone, so behaviour doesn't change. Inlining the body into `onBindViewHolder` is the other option, but it would mean larger edits for no gain.

Because the method is public, I still need to search the project for any outside callers of `loadChatItem` and update them. No new test is needed. A build plus the existing list screens rendering as before is enough.